The OpenWallet step-four Dagger component, like many other activity components, refers to its scope annotation and parent app component through unclear names (`com.jess.arms.b.c.a_2`, `com.jess.arms.b.a.a_2`). It should name the framework's actual activity scope and app component, so the graph is readable and wires against the real types.

Today `OpenWalletFourNComponent` is annotated with `com.jess.arms.b.c.a_2` as its scope. It declares `com.jess.arms.b.a.a_2` as the component dependency, and its Builder's `appComponent` setter takes that same type. The builder still needs `view` and `appComponent` before `build()`. These names say nothing about their role, and they probably don't match what the ArmsMVP library exposes, which I expect is `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. I'll confirm both exist there.

I'll swap all three references to the real types and leave everything else alone: the module, `inject`, the `@BindsInstance` view setter, and the `build()` contract. A type alias or wrapper would only add indirection. The same replacement has to go into every other activity component that uses these names, such as Splash, Main, and the Logistics ones, or some of them won't compile. A useful check is that Dagger generates the component and that the activity's `setupActivityComponent` still passes the app component it has.